The encrypt and decrypt helpers in the Login activity store their results in locals named aesUname and UName. Those names suggest usernames, but the helpers are general-purpose, so readers are misled. Rename the locals so they describe the result, with no change in behaviour.

Right now `aes` builds an `AESEncode`, encrypts the text it is given, and returns the result in a local called `aesUname`. `dec` does the reverse and keeps its result in `UName`. Both start the local as an empty string and catch any exception, so a failure hands back an empty string. The doc comment above `aes` already states this. Both helpers take a general `usertext` argument, yet the locals are named as though only usernames pass through, which is misleading once other credentials use them. `UName` also breaks the lowerCamelCase convention.

I'll rename them to `encrypted` and `decrypted`, purely local renames. Signatures, the empty-string default and the catch-and-print behaviour all stay the same, so callers need no changes. I'm deliberately not touching the swallow-exceptions behaviour here, since that would change semantics. A round-trip test of `dec(aes(x)) == x` would still hold, but this is only a rename, so there's no new behaviour to pin down.